The upload-address handler reads back only part of the address when the parser splits the element's text into several pieces, such as around an escaped "&amp;". The full address, trimmed of surrounding whitespace, must be returned so uploads go to the right place.

Right now `characters` builds a string from the single chunk it receives and trims it. It ignores the chunk if it is blank, and otherwise the chunk replaces `address`. SAX parsers may deliver one element's text in several calls, and they usually break at entity references. An address like "a?b&amp;c" therefore ends up as just its last non-blank piece. I'll keep a `StringBuilder` that `startElement` clears. Each chunk gets appended to it, and the whole accumulated text is trimmed each time, so the last write holds the complete value. Joining first and trimming afterwards matters, because trimming each piece separately would drop spaces inside the address.

`tagName` is not cleared when the element closes. Whitespace after `</uploadaddress>` is therefore still appended to the builder. Trimming removes it, so the result stays correct. `RSSHandler` and `RealBackHandler` have the same chunking problem and get the same accumulation treatment. The test should parse an address containing `&amp;`, padded with spaces and followed by a newline, and expect the exact unescaped address back.